The password helper text under the account password field is hard to read and maintain. Its Compose calls go through unclear short names: a text call with about fifteen positional arguments and bit-mask constants, composer methods named E, V, b0 and p, and opaque helpers for the resource lookup and the faded colour. I want it written against the named Compose API, with the same output: kind 0 shows a non-null value in colorSlotR and nothing otherwise, and other kinds show the value, or the helper string in half-alpha colorSlotG when the value is null.

PasswordHelperText is a plain (Composer, Int) -> Unit whose invoke branches on kind. Both branches skip when the low two bits of changed equal 2 and the composer reports it is skipping. Kind 0 draws textState.value in colorSlotR only when it is non-null. The other branch opens a replace group with key 1175386102, picks the value or the account_password_helper string, and closes the group. It then draws the text in colorSlotR when the value is present, and otherwise in colorSlotG passed through h3.s_2.b(0.5f, …), which I read as a half-alpha copy. The drawing call d7_2.b takes a long positional list ending in masks like 384, 1572864 and 65530 that have to match the real Text parameter layout, so any edit there is fragile.

I keep the class shape so callers need no change. I alias androidx Composer and State to the existing r_2 and v2_2 names and use skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup in place of E, V, b0 and p(false). invoke overrides a function type and cannot be marked @Composable, so it cannot call Text directly. I add a small helper that casts a composable lambda to (Composer, Int) and invokes it with the given composer. This beats keeping the hand-built masks. Inside the lambda I use Text with named color and style arguments. I build the colours from the palette values, which are probably packed longs, hence Color(x.toULong()), and use copy(alpha = 0.5f) for the faded colour.

One subtlety: stringResource is composable, so the fallback lookup moves into the Text call, and the replace group now only brackets reading the value. Start and end must stay balanced. The branch also reads textState.value again for the colour choice, as it does today. The changed masks passed to Text become 0, which only costs some skipping. Other composable call sites, for example MainActivityContent, get the same renaming.

A test should pin down four things. Kind 0 with null renders nothing. Kind 0 with text renders it in colorSlotR. Another kind with null shows the account_password_helper string in colorSlotG at alpha 0.5. Another kind with a value shows it in colorSlotR. It should also check that recomposing with unchanged input still takes the skipToGroupEnd path without a group-imbalance error.